The "my history" tab on the star lottery play screen does not build. The click listener refers to an adapter class that doesn't resolve, creates its layout manager without a context, and refreshes the list through an unclear `a.b()` call. The tab should compile again and show the player's own lottery history as a vertical list, using the project's history adapter and the standard RecyclerView calls.

In `MultiClickListener`, the branch for `PlayStarLotteryActivity` hides the game history. It then sets a layout manager on `historyRecyclerView` twice, each time with `new LinearLayoutManager(1, false)`. LinearLayoutManager has no such constructor, because the real one needs a Context first. The branch also builds a `LotteryHistoryAdapter` from the `adapters` package, copies `activity2.myHistory` into `adapter.items`, and calls `adapter.a.b()`, whose meaning is unclear. The adapter the project actually uses is probably `adapter.MyHistoryAdapter`. The field `activity2.myHistoryAdapter` should have that type, so I should check its declaration in the activity and change it if it doesn't match. I'll swap the import and the types, and pass `activity2` as the context.

The `a.b()` call should be `notifyDataSetChanged()`. That fits a fresh adapter whose items are replaced wholesale, and the same swap is being made in History. I'll keep the duplicate `setLayoutManager` call for now, since it does no harm. A test should open the tab with a known `myHistory` list, check that the adapter shows exactly those items in a vertical list, and check that an empty list gives an empty view.